Several identifiers in the presenters and the URL config are misspelled. The rebate-user event tags are spelled "USRE", the withdrawal URL constant ends in "MONET", and the login code has similar slips: "SUSSCCESSFUL", "SECCESSFUL", a doubled "VERRIFY", a double underscore in a bounty-rate error tag, and a function name that starts with a capital letter. These names are hard to search for and easy to mistype. They invite new code to repeat the errors. The names should be spelled correctly across the project, and every event string and request URL must behave exactly as it does today.

In MyBountyPresenter the rebate-user request posts TourEventEntity instances tagged with POST_MY_BOUNTY_REBATE_USRE_SUCCESSFUL or POST_MY_BOUNTY_REBATE_USRE_ERROR. The withdrawal request uses UrlConfig.POST_WITHDRAW_MONET. The problem is only in the identifiers. The string values, "postMyBountyRebateUserSuccessful" and "postMyBountyRebateUserERROR", are already correct, and the URL is still BASE_URL plus "v1/withdrawal". Because subscribers compare eventEntity.tag against these string values, renaming the Kotlin constants has no effect at runtime. I keep every string value as it is, including the odd uppercase "ERROR" suffix. Changing that text would be a behavioural change, and it would only be safe if every listener agreed, so it does not belong in a spelling cleanup.

I considered keeping the old names as deprecated aliases. That suits a library with outside callers. This is app code where every reference is inside the project, so a straight rename is cleaner and stops the bad spellings from living on. The renamed symbols then have to be updated wherever they are used. In LoginPresenter and UrlConfig that means VERIFY_CODE, SIGN_VERIFY_CODE_SUCCESSFUL, LOGIN_WX_VERIFY_CODE_SUCCESSFUL and loginByWx. RecommendActivity needs POST_MY_BOUNTY_RATE_ERROR, which means the matching constant in RecommendPresenter has to be renamed too. The activities that subscribe to the rebate-user events, and the ones that call loginByWx, probably also reference the old names, and I still need to check each of them.

The compiler catches any missed reference, so a clean build is the main check. One risk is code that builds a tag name by reflection or string concatenation instead of using the constant, and a search for the old spellings should rule that out. A unit test could assert that the renamed constants still hold their exact string values and that POST_WITHDRAW_MONEY and VERIFY_CODE resolve to the same endpoints as before. That would guard the wire behaviour against a careless edit later.